HelpCenterFragment_MembersInjector, like the other member injectors and factories in the presentation layer, is typed against two short, unclear types, a_2 and b_2, imported from packages sf and ze. That hides what it is: a Dagger members injector fed by javax.inject providers. The class should declare itself in the standard Dagger and javax.inject types, matching its sibling injectors, so readers and the dependency-injection setup see a normal injector.

Today the class implements b_2<HelpCenterFragment> and holds its analyticsManagerProvider and userPreferencesProvider as a_2 fields. Its constructor and static create method take those same a_2 types. The fields and the flow are already those of a Dagger members injector: two providers, a create factory, and a delegate to BaseFragment_MembersInjector for the analytics field. Only the type names are unclear. I am switching the imports to javax.inject.Provider and dagger.MembersInjector. The implemented interface, both fields, both constructor parameters, and the create signature and return type all move over to those types. Field names, the order of the constructor and create parameters, and the body of create stay the same.

I am doing this as one sweep across the sibling classes rather than adding adapters or keeping a_2 and b_2 as aliases. BaseFragment_MembersInjector, DeliveryFragment_MembersInjector, ChangeLanguageFragment_MembersInjector, ChangeCountryVM_Factory and the rest all make the same switch. So HelpCenterFragment_MembersInjector should follow to match them; BaseFragment_MembersInjector's injectAnalyticsManager takes a plain AnalyticsManager, not a provider. Callers that build this injector with a_2 instances still need a look, probably component code elsewhere. A test should confirm the class compiles against dagger.MembersInjector. It should also confirm that injectMembers still fills both fields from the providers passed in.